The coroutine that fills ContactsViewModel's contacts is named ObserveSessionCoroutine. That name suggests session observation, not a contacts load. Callers in several dialogs and fragments become misleading, and other launch helpers share this naming problem. Rename these classes so that each name says what the step does.

ViewModelDialogFragment pulls the ContactsViewModel out of the shared lazy and passes an ObserveSessionCoroutine to BaseViewModel.launchInScope. That class just invokes a suspend function. The function collects an AuthTokenLoader-backed flow over contactsRepository into viewModel.contacts, so the work is a contacts load. The name has drifted from what the step does. MaskInputFragment already says in a comment that it launches a contacts load. I am renaming the class to LoadContactsCoroutine and the function to loadContactsCoroutine. Behaviour is unchanged: same constructor arguments, same null completion, same launcher.

Other launchers with misleading names get the same treatment across the project. RunDvrCoroutine becomes LoadArchiveCoroutine, LoadConfigCoroutine becomes RegisterDeviceInfoCoroutine, and StreamSaver and ProgramListLoader become recovery-code flows. Some related fields and helpers are renamed too, such as launchWithViewModel to launchWithLoading. Every import and call site has to move in step, including ActivationFragment and MaskInputFragment. Any further reference I miss will break compilation. Tests should still show that launching the contacts step fills contacts, and the registration test needs its renamed flow and LiveData names.